Several settings screens can't work yet because the settings they need have nowhere to live: the popup window, per-key sounds, autocomplete bar colours, clipboard sync and the hex/RGB colour picker. The autocomplete colours and clipboard sync options should be read from and saved to preferences, with a blank or malformed colour falling back to its default. Clipboard sync should record copied texts within the chosen size and count limits, stop on request or when its time runs out, and allow the history to be saved and loaded. Asking for the screen width with no context should not crash.

Right now this settings class holds display helpers such as getScreenWidth and getScreenHeight, and a restart routine that relaunches the app through getContext. getScreenWidth calls ctx.getResources() with no guard, so a caller without a context crashes. I want a null context to fall back to the system resources' display metrics. The class also lacks the state that the new screens for popup, sound, autocomplete colours and clipboard sync, and the colour picker, will bind to.

I am keeping the existing pattern of public static fields with defaults, plus one readPrefs method that fills them from SharedPreferences. A separate settings object per screen would be cleaner, but the screens, the keyboard service and ClipboardWatcher all read static state from this class, and a second source would drift. The popup values only hold what PopupKbdSetting displays, because their preference keys are unknown and nothing reads them back. I note that in a comment and do not invent keys.

Colours are stored as hex text. readColor trims the value, strips a leading 0x, 0X or #, parses it as a long and casts to int, so a full eight-digit ARGB value with the high bit set fits. A blank or bad string throws, and I return the caller's default instead, because the colour screen saves a refused entry as an empty string. parseInt works the same way but returns -1 on failure. The sound string is "group=effect;" pairs. I apply a pair only if it splits into exactly two parts and its group index is at least 0 and less than the keySounds length, so stray text cannot index out of range.

For clipboard sync, startClipSync first calls stopClipSync, so there is never more than one watcher. It then creates a ClipboardWatcher and sets an RTC alarm clipboardSyncDur × 60000 ms ahead. The alarm fires a broadcast PendingIntent to ClipboardReceiver, created with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE so that newer platforms accept it. stopClipSync builds the same intent to cancel the alarm. It skips the cancel when there is no context, so it is safe to call early. The clipboard store is created lazily from getContext. getRootDir falls back to the internal files directory when external storage gives null. onDialogOpen hides the keyboard only when the service instance and its window both exist.

Other pieces have to land alongside this. ClipboardWatcher trims the history to clipboardSyncSize × 1024 and clipboardSyncCnt, and toasts the last text when the message option is on. ClipboardReceiver presumably ends the sync. ClipboardStore needs queryAll, trim and removeLonger. The activities, layouts and strings for AcColorAct, ClipbrdSyncAct and ColorPicker go with them, and the manifest probably needs the receiver, which I still need to check. Anywhere that loads preferences at startup should also call readPrefs; that needs a look.

Tests should pin down the following. A bad key-code colour is saved blank and read back as its 0xff00ff00 default, while a typed "ff112233" reads back as 0xff112233. Choosing another colour scheme saves only the type. For sync, Start flips the button text and the clipboard_sync pref, and the next alarm is about 60 minutes out. With the count at 1, two copies leave only "second" in the history, and a toast shows it when the message option is on. Saving, clearing and loading the backup restores one entry, and the receiver ends the sync.